Several Robolectric test classes each define their own copy of a reflective "unreached" proxy helper, which fails when any of its methods is called. Each also spells out the same Env literal ("ExampleBank", "Prod", …) when it builds the auth flow. Keeping these copies in step is tedious and easy to get wrong. The tests should get these pieces from one shared place so the setup is written once and used everywhere.

In TopTabsTest, and in TopReviewAndDemoTest, TransactionStateMachineTest, StoreSearchKeywordTest and TradingStatusTest, there is a private inline reified `unreached<T>()`. It builds a `java.lang.reflect.Proxy` whose handler throws an AssertionError naming the interface and the method. The four collaborators of `AuthFlowFactory.create` that these tests never expect to be touched get filled with it. Each test also passes `Env("ExampleBank", "Prod", "app", "1.0.0", "common", "/", "auth", "/")` inline. The copies are identical, so a wording or Env change means editing every file.

I'll move both into the `stubs.server` package, which already holds shared helpers such as `awaitState`, `signIn` and `awaitMain`. The helper stays inline and reified as a top-level function, so call sites keep writing `unreached()` and the type is still inferred from `AuthFlowFactory.create`'s parameters. A function that takes a class argument would make every call wordier. The Env becomes a top-level `testEnv` value with the same arguments. Env has to be a plain value object for that sharing to be fine, and that still needs a look. Each test then drops its `env.Env` and `java.lang.reflect.Proxy` imports and the local helper. The phone-auth flow test also loses unused Kodein, Context and Env imports. The existing tests should keep passing unchanged, though that does not confirm the shared helper still throws on an unexpected call.